The in-app web page screen no longer builds with the project's current toolchain. It still relies on Kotlin synthetic view access, which is no longer available. It also calls WebView settings and a file-chooser callback signature that the newer Android SDK rejects or has removed, including the application cache options.

The screen should compile again and behave as it does today:
- pages load with the same settings,
- the progress bar shows only while a page is partway loaded,
- the page's file-upload button still opens the chooser.

Until then, the app can't be built, so nothing else can ship.

WebOriginActivity reaches its views in two different ways. The WebView comes through the kotlinx synthetic import for activity_web_origin. The progress bar comes through findViewById on R.id.web_progress, called three times inside onProgressChanged. The activity already extends BaseSuperActivity with an ActivityWebOriginBinding, and the generated binding carries fields for both webProgress and webView. So a typed reference to each view already exists and goes unused. I want one way of reaching views, and the binding is the obvious one now that synthetics are gone.

For the WebView, I add a small getter property named webView that returns the binding's webView. Every existing webView.settings line then keeps compiling without edits. The progress callback reads webProgress from the binding in place of the three lookups. The condition stays exactly as it is: newProgress in 1..99 makes the bar visible, anything else hides it, and the progress value is set either way.

The SDK break is separate from the view access:
- Assigning supportZoom and supportMultipleWindows as Kotlin properties probably fails because the getter and setter no longer pair up as a property. Calling setSupportZoom(false) and setSupportMultipleWindows(true) directly keeps the same values.
- setAppCacheEnabled and setAppCacheMaxSize are gone from the platform, so those two calls have to go.
- The onShowFileChooser override must match the platform's current signature, where the callback takes a nullable array of Uri.

Dropping the app cache calls should change little. DOM storage stays enabled, and the comment on the cache mode says every load goes to the network anyway.

The file chooser change spreads to another file. WebViewDelegate.openFileChooser receives filePathCallback unchanged, so its parameter type probably has to become ValueCallback of a nullable Uri array as well. The delegate must still answer the callback, even with null when the user cancels, because returning true hands that responsibility to it. I still need to check that it does this on every path. Any other screens that used synthetics or the old settings calls need the same look.

A Robolectric test should pin down three things:
- Launch the activity and drive onProgressChanged with 0, a midpoint value and 100. The bar should be visible only for the midpoint, and its progress should match the value passed.
- The WebView settings should report zoom support off and multiple-window support on.
- A file-chooser request should return whatever openFileChooser returns.